When I load more goods in the goods list by paging, the adapter is told a wrong range for the newly inserted items. The start position and the count do not match the rows that were appended. The result can be incorrect animations, inconsistent RecyclerView state, or crashes. Only the newly loaded rows should be announced.

For later pages, the load handler appends the converted results with goodsItems.addAll. It then calls notifyItemRangeInserted(adapter.getItemCount() - 1, goodsItems.size()). That start is the adapter's last position, which probably includes a footer row, so it is not where the new rows begin. The count is the size of the whole list, not the size of the new batch. The RecyclerView is therefore told that far more rows were inserted, and at the wrong place. That can desync its internal state.

I'll capture goodsItems.size() just before addAll as insertStart. I'll notify from insertStart with a count of goodsItems.size() - insertStart. This is exact even when a page comes back empty (count zero) or short. Deriving the range from getItemCount() again would keep it tied to the footer logic set just before through setHasFooter. The first-page rebuild path stays as it is.

A test should load page two and check that the inserted range begins at the old list size and covers only the new items. It should also check that an empty page adds nothing.